The list adapters pass raw numeric resource IDs to ImageLoader.loadImage, getDimensionPixelOffset and findViewById, for example 2131165328 and 2131296739. These numbers say nothing about what they refer to. They can also point to the wrong resource once the resource table is regenerated. References should go through named R constants.

In HelpMeForwardAdapter, onBindViewHolder loads the cover image with the integer literal 2131165328 as the corner-radius argument. It also passes getDimensionPixelOffset(2131165357) as the size. HelpMeForwardHolder looks up the avatar with findViewById(2131296739), while the sibling lookups already use R.id names such as iv_cover_img and tv_nickname. Generated IDs are not stable across builds or resource changes, so a literal can silently resolve to a different dimen or view. That would probably show up as a wrong radius, a wrong size, or a null avatarView. I want to swap each literal for its R reference: R.dimen.image_corner_radius, R.dimen.cover_image_size and R.id.agent_avatar. Those resource entries still need checking in the dimens and item layout. Behaviour should otherwise stay the same.

The same pattern of loadImage calls, inflate calls and findViewById calls with literals runs through the other adapters. RecommendedHousingAdapter, ServiceAdapter, AccessRecordAdapter2, MarketingRemindAdapter, ImagePreviewAdapter and TodayRankAdapter need the same treatment so that no numeric IDs remain. A test should bind one item in each adapter and assert that the avatar and cover views are non-null and load without a resource-not-found error.